The cart tests trigger clicks by calling performClick directly on views, and they force rows into existence with a fixed measure and layout. A tap that no real user could make would still pass. The tests should act the way a user does: scroll to a row, then tap what is actually on screen.

Right now ViewCartTest clicks the Scalapay banner (R.id.llt_) and a row's ctl_clickable by calling performClick. The rows come from CartScreen.row, which measures and lays out the RecyclerView at a fixed 1080 by 4000 size. That means a row can be fetched and clicked even if a user could never reach it by scrolling. performClick also skips the touch path: it ignores whether the view is visible, enabled or covered. I'm changing row to call scrollToPosition and then wait with until() for the view holder to exist. Every click in this test, in CartScreen.click and in ProceedToCheckoutTest goes through App.tap, so all of them use one user-like tap.

I'm not keeping the forced layout with a larger height. That would still hide positions a user can't scroll to. The test should keep pinning down the outcomes it checks now: the Scalapay dialog shows with btn_discover, and tapping row 1 starts ProductDetailsActivity with id 1002. App.tap needs a look to confirm it fails on views that aren't visible or laid out.